The layout setup for the images container uses bare numbers (17, 13 and -1) as RelativeLayout rules, so a reader cannot tell which positioning is meant. It should read clearly while the images keep laying out exactly as they do now.

Right now ImageLayoutCallback builds a RelativeLayout.LayoutParams sized to the image's measured width and height. It then calls addRule(17) and addRule(13, -1) before applying the params to filter.imagesContainer. Those numbers are the raw values of RelativeLayout.END_OF, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Spelling them out with the framework constants makes the intent readable and guards against misreading the verbs, and it changes nothing at runtime because the values are identical. I prefer the named constants to a comment beside each number, since a comment can drift and the constants are the documented API.

One oddity: END_OF is a relative-to-sibling rule, and the single-argument addRule passes no real anchor id. I keep it exactly as it is so behaviour stays fixed, and whether that rule actually does anything deserves a separate look. The same bare-number pattern probably exists in other callbacks, so those should get the same treatment. Because there is no behaviour change, the useful check is that the container's rules still resolve to the same values and that it stays centred.